The native library wrapper hanging off GlobalData.soLib now groups its handles differently. Home and device-list queries such as isHomeHaveCenter and getSlaveType, center-link requests, GL device state, and thinker control calls have all moved to other handle objects. The scene action list screen, and the other screens that use these calls, still go through the old handle names. They need to call the current handles so the app builds and behaves as before.

In the scene action list activity, three calls still use the old handles. The right-button handler checks for a control center with deviceHandle.isHomeHaveCenter. The action-edit dispatch picks a slave subtype with deviceHandle.getSlaveType. The chooser path requests link data with centerLinkHandle.toDeviceCenterLinkGet. The library's handles have been reorganized. Home and device-list queries are now on roomHandle, and center-link requests are on centerHandle. The name deviceHandle now means what glDevHandle used to, with getGLDeviceStateInfo on it. That reuse is the tricky part. A leftover deviceHandle.isHomeHaveCenter would not mean "unchanged": it would point at the wrong object, or fail to compile.

So I move each call to the handle that now owns it, keep the arguments the same, and do not change the logic around it. Adapting the app is better than adding alias fields in soLib, because aliases would keep the confusing deviceHandle name alive. The other screens need the same mapping. Thinker calls move to slaveControl for door-lock control and to rcHandle for key get. Any glDevHandle use becomes deviceHandle. A compile of the whole app catches any leftovers. Beyond that, I should check that a home without a center still shows the need-control-center toast, that curtain slaves still open the curtain action screen, and that the link-get broadcast still arrives.